Section handling across the app switches on raw feature-id numbers such as 7, 8, 10 and 16. These mean video, news, event and promotion, and that meaning lives only in trailing comments. The goal is to have every place that routes by feature id refer to the sections by name, so the mapping is defined once and stays consistent. Behaviour should not change.

In HolderMethodUtils, the QR-code handling parses tabData.getFeature_id() and switches on the integer. Case 8 handles news, 10 event, 7 video and 16 promotion, and the only clue to what each number means is the comment beside it. The same numbers show up in HomeGalleryPagerAdapter, RootActionController and DBProvider. A typo or a renumbering in one place would quietly send a tap to the wrong section, or to none. I'll replace each literal with the matching named constant on AppConstants (SECTION_CODE_NEWS, SECTION_CODE_EVENT, SECTION_CODE_VIDEO, SECTION_CODE_PROMO).

A Java switch needs compile-time constant case labels, so these have to be static final int fields with literal values. An enum or a runtime lookup would not fit the existing Integer.parseInt switches without rewriting them. Each constant's value must match the literal it replaces exactly, and I need to check that before touching any call site. Other call sites, such as getTabLocationData("19"), pass the id as a string, so they probably need a separate look. A test should confirm that feature ids 7, 8, 10 and 16 still reach the same branches as before.